The helper classes in com.mapbox.mapboxsdk.d carry unreadable names such as nul.do_, con and aux. Callers like MapUtils are hard to read and maintain as a result. The helpers should have descriptive class and method names, and every call site should keep working with unchanged behavior.

In MapUtils the zoom for fitting bounds comes from projection.calculateZoom(scale). That value is then passed through nul.do_ with the map's min and max zoom, both cast to float. The helper returns Math.max(min, Math.min(max, value)), so it is really a clamp. The name do_ hides that, and a reader has to open another file to understand a single line here. The utility classes are being renamed: nul becomes MathUtils with clamp and wrap, con becomes ColorUtils, and aux becomes AnimatorUtils. This call site must follow the rename.

I only change the reference and keep the fully qualified form and the float casts exactly as they are, so the zoom result stays identical. I could use an import instead, but that is a separate cleanup. The other renamed methods, such as wrap, getSelector, rotate and alpha, probably have callers elsewhere that still need a look. A test should confirm that zoom still clamps to min and max at both ends.